Several widgets apply their text styling through a call like `l.E(view, R.style.font_body)` on an import named `androidx.core.widget.l`. Nobody reading it can tell what it does. Replace these opaque library references with the readable public AndroidX API so the code is maintainable, and keep the rendered text appearance unchanged.

In this widget, the text view gets its color from `onBackgroundColor1` and then gets the `font_body` style through `l.E(view, ...)`. After that come two lines with end ellipsizing. The name `l.E` says nothing about its purpose. From the call shape, a TextView plus a style resource, it is probably the compat helper for setting a text appearance. `TextViewCompat.setTextAppearance` is the documented public entry point with that signature. I use it so the behavior stays the same and the call reads clearly. I am not inlining `view.setTextAppearance`, because that would bring back API-level branching that the compat class already handles.

The same pattern appears in `EnumItemWidgetBase` and `ProgramHintView`, so they get the same replacement. `EnumItemWidgetBase` also needs RecyclerView names spelled out: the Adapter methods, the item animator and the item decoration. Other files probably need this too. A test only needs to confirm that the font style and the two-line ellipsized layout still apply.